The plugin utility code is hard to read and review because its parameters and locals carry placeholder names such as str, str2, file, file2, i, i2 and i3. The comments in appendProcessDigest and copyAssetPlugin then have to refer to those names ("leaves str2 null", "the key index i2"), which tells a reader nothing about what each value holds. Anyone checking the asset copy or the per-process naming has to trace every variable by hand. I want these methods to use names that say what each value is, with comments that match, and with no change in behaviour.

Right now appendProcessDigest takes a name called str. It returns it unchanged if either it or processName is empty. Otherwise it appends a separator, unless processName already ends with one, and then a hex digest of processName. The digest goes into a local called str2. That local first holds a copy of processName and is then replaced by the hex result. If anything after the copy throws, it keeps the copy of processName, and StringBuilder writes that text in place of a digest. copyAssetPlugin takes file and file2, builds the asset path from two decoded strings held in decodeString and decodeString2, writes a version and signature record, and then copies the asset. When an XOR key is set, bytes after the first 64 are XORed, with counters named i, i2 and i3.

None of this is wrong as behaviour goes. What goes wrong is reading it. The names say nothing about their roles, so the explanatory comments have to quote those opaque names back. A reviewer cannot tell from the signature copyAssetPlugin(Context, File, File) which file gets the plugin and which gets the record. That matters, because a swapped argument would write the record over the plugin.

So I rename and touch nothing else. In appendProcessDigest, str becomes name and str2 becomes digest, and the comment about a failure leaving it null follows the rename. In copyAssetPlugin the files become pluginFile and infoFile, and the two decoded strings become assetName and assetDir, going by how they are joined with File.separator and passed to assets.list. The joined path becomes assetPath and the signature local becomes signature. In the loop, i is really a running count of bytes across all chunks, so it becomes byteCount. i2 indexes the key, so it becomes keyIndex, and i3 is the position inside the buffer, so it becomes pos. The loop comment that explains the 64-byte plain prefix and the key starting at the 65th byte is reworded to use the new names. I considered pulling the 64 into a named constant or restructuring the loop. I am keeping this to names so the review stays trivial and any change in output is ruled out. I leave the decoded string calls exactly as they are and give them meaning only through the variables that hold them.

The edge cases I must not disturb are the exact semantics the comments describe. Because byteCount counts across reads, the 64-byte prefix holds even with short reads, and keyIndex keeps running across chunks. A null signature is still stored as an empty string. The record is still written before the copy. I am not changing that ordering here, but it is worth a separate look, since a failed copy can leave a record with no matching plugin. The raw processName suffix on digest failure also stays as is for now.

The helpers in PluginFiles get the same treatment: writeStringToFile's parameter becomes content, moveOrCopyFile's become source and target, and the caught log error gets a real name. All of these are parameter or local renames, so callers need no change. I still need to check that nothing relies on parameter names, such as reflection or generated docs, which is probably not the case.

A test should pin down the current output so the rename is provably neutral. For the XOR path, the first 64 bytes should come out unchanged. Byte 65 should be XORed with key[0] and byte 66 with key[1], and this should hold with an input stream that returns short reads. Without a key, the copy should be byte for byte. A null signature should produce a record ending in the separator with nothing after it. appendProcessDigest should return empty or null input unchanged.